Type-check-then-cast helpers are scattered across several utility classes. Here TypeUtils.checkInstance guards the holder cast, while elsewhere CastUtils.checkedCastTo is used. Callers should share one consistent checked-cast helper so the same guard reads and behaves the same everywhere, without changing what is accepted.

In AdsCarousel, before the holder is stored, TypeUtils.checkInstance verifies that the incoming holder is a CarouselBannerHolder. Only then does the code do an unchecked `as` cast into this.holder, as the comment above it says. UniversalLoginScreenFragment does the same kind of guard through CastUtils.checkedCastTo, which returns the cast value. I want every call site on the single ActivityLocator.checkedCastTo. The name sits oddly on a locator class, but it is where the shared helper lives. Here I only swap the call and the import. I keep the explicit `as CarouselBannerHolder` and leave the return value unused, so the assignment stays as it is. Any non-matching holder should still fail at the check, before the cast.

I still need to confirm that checkedCastTo fails on a mismatch the same way checkInstance did, and how each treats null. The remaining TypeUtils and CastUtils callers probably need the same switch before the old helpers can go. A test should pass a non-CarouselBannerHolder and assert that the check rejects it.